Several callback parameters in the native signaling bridge have names that don't match what they carry. onMessageAppReceived takes a message but calls it msgID. onQueryUserStatusResult takes a name and a status but calls them err and account. onDbg receives a key name but calls it err. Anyone reading or implementing these callbacks is misled. The parameters should be renamed to describe their contents, with no change in behaviour.

In this bridge class, onMessageAppReceived and onQueryUserStatusResult just forward their arguments to m_cb when it isn't null, so the names are purely cosmetic. They are still wrong. onDbg compares its first argument against "__report_log__url" and "__report_log", which makes it a key name, not an error. The first argument of onQueryUserStatusResult is probably the queried user name and the second that user's status, not an error and an account. onMessageAppReceived carries message content rather than an identifier. I'll rename them to msg, (name, status) and name, and update the doc comment on onDbg so it talks about a null name instead of a null err. The try/catch behaviour, the curl guard and the forwarding order all stay as they are.

I'm only renaming locals, not changing signatures or types. That means the interface and callers need no edits, though the IAgoraAPI callback declarations probably deserve a look so their names match. The same cleanup is happening elsewhere in the project: postData's URL argument, channelID, uid, authCode and a few others. No behaviour changes, so the existing tests only need to keep passing. Confirming that onMessageAppReceived and onQueryUserStatusResult still forward their arguments in the same order, and that onDbg still checks the same keys, is enough.